The StringUtils3 helpers have parameter names like paramInt, paramInt2, valuepara, paramString1 and paramObject. These names say nothing about what each argument is for, so reading or calling the methods means tracing the bodies. The parameters should have descriptive names so that the signatures explain themselves, with no change in behavior.

Each helper in StringUtils3 is small. createBuilder sizes a StringBuilder with the int and appends the string. concat joins two strings with +. throwIndexError casts the first int to char and appends it after "Failed writing ", then appends the second int after " at index ", and throws ArrayIndexOutOfBoundsException. throwIllegalArgument starts a builder from the string, appends the object, and throws IllegalArgumentException. The names come from what the bodies do: capacity and text, first and second, character and index, and value and message. I keep the parameter order and types as they are, because callers pass arguments by position and reordering them would silently break call sites.

This is a rename of parameters only. Every method body keeps the same logic and message text, so callers need no edits. Other helpers in the project with the same kind of names probably need the same treatment so the naming stays consistent. Existing tests should pass unchanged. If there are none, a test could check the exception message "Failed writing X at index N" and the message-then-value order in throwIllegalArgument.